The screen for adding a post does not build. It imports an image picker and a permission helper from packages that probably do not resolve against the project's real dependencies. Posting needs that screen to compile and its image picking to work, using the same image-picker and keyboard-visibility libraries the profile, product-edit and product-add screens are moving to.

Right now `pickImage` calls `ImagePicker.from(this).pick(...)` and forwards the Uri to `onImagePicked`. Later, `PermissionRequester.request` is called with a `PermissionCallback` whose `onResult(boolean)` body is empty. Neither package looks like a real dependency. The other activities are switching to `TedImagePicker` and to `KeyboardVisibilityEvent` with a `KeyboardVisibilityEventListener`, so I'll do the same here rather than write my own picker or permission wrapper. The callback registration fits `KeyboardVisibilityEvent.setEventListener`: it takes an Activity and a listener with a single boolean method, and because the body is empty nothing depends on what the boolean means. I'll leave the parameter name `granted` as it is, even though it now describes keyboard visibility.

For the picker I'll use `TedImagePicker.with(this).start(this::onImagePicked)`, the same form as the profile screen. I still need to check that `onImagePicked`'s signature matches a listener `start` accepts. Otherwise I'd need a lambda returning null, as the product-add screen uses. A test should confirm the activity compiles and that a picked image reaches `onImagePicked`.